The back-key test for Screen1, TopApps and DestroyAdmod is copied word for word into three test classes. All three screens go back to MainScreen the same way. The check should live in one place so those tests can't drift apart and one fix covers all three.

Right now Screen1Test, TopAppsTest and DestroyAdmodTest each run the same steps in backStartsMainScreenAndFinishes. Each builds its activity, sends onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent, and asserts two things: the next started activity's component class name is MainScreen, and isFinishing() is true. Only the activity class differs. I'll move those steps into a package-private static helper on MainScreenTest that takes an Activity. MainScreenTest is the natural home because the behaviour under test is "return to MainScreen", and all these tests share one package. A separate utility class would work too, but it is heavier than one method.

Each test keeps its own Robolectric.buildActivity(...).setup().get() call and passes the result in, so setup stays explicit at the call site. Once the helper exists, the KeyEvent import becomes unused in all three classes. In TopAppsTest, assertTrue and shadowOf become unused as well. Screen1Test and DestroyAdmodTest probably still use assertTrue and shadowOf in their other tests, so I'll check those before removing anything. MainScreenTest itself needs Activity, KeyEvent and assertTrue imported. The helper has to make the same two assertions as before: the MainScreen intent and the activity finishing.